Resolving a content URI to a file path in the AWS S3 uploader can crash when the cursor is empty or has no DATA column; it should instead count as unresolvable. Uploads should also stay tied to the calling coroutine, so cancelling the caller cancels the upload.

When the uploader resolves a URI, it calls moveToFirst() and ignores the result, then reads getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. If the cursor has no rows, or the DATA column is missing (getColumnIndex returns -1), getString probably throws instead of yielding something the later null/empty check can handle. I want to look up the index first and return null when the index is negative or moveToFirst() is false. The existing comment already says a null DATA value counts as unresolvable, so this fits that handling. A test should cover an empty cursor and a cursor without the DATA column, and check that neither throws.

In uploadFileToUrl, withContext(Dispatchers.IO + SupervisorJob()) puts a fresh Job into the context. That breaks the parent link, so cancelling the caller does not cancel the upload. Plain Dispatchers.IO keeps structured concurrency. A test could cancel the calling scope mid-upload and assert the work stops.